When a shopper picks an offer on the payment screen and the server then refuses it (for example, because the cart is below the offer's minimum amount), the error appears and the promo card disappears. Placing the order still sends that refused promo code along. Only a code the server has actually accepted should go with the order. A refused code should leave the order with no promo code.

Right now, onActivityResult copies offerListingInfo.getPromoCode() into the promoCode field as soon as the picker returns. Only after that does it call applyPromoCode. The field is the value the checkout path sends, guarded by TextUtils.isEmpty. So a code is committed before the server has weighed in. When the request fails, onFail hides cvPromocodeDetail, but promoCode still holds the rejected code, and it leaks into the order. The cleanest fix is to stop assigning promoCode in onActivityResult. The display text can read straight from offerListingInfo. The field should be set only in applyPromoCode's success path, which I need to confirm or add. Trying to clear the field in onFail is more fragile, because it leaves a window where a refused code looks valid. I also need to look at what happens when an accepted code is followed by a refused one. The field probably still holds the earlier accepted code, and I should decide whether it ought to.

I'll update the field's doc comment to say it stays null until the server accepts a code. Tests should pin down two things. First, an accepted SAVE10 is stored as the order's promo_code. Second, an offer refused because of min_amount leaves the card hidden, and the order is created with an empty promo_code.